The entry points on the abstract AnalyticsListener have names that do not match what they do. For example, one named trackIssueClosed actually reports a PDF search, and trackPause reports a device id change. Several names are overloaded across unrelated events. This makes dispatch code in AnalyticsManager hard to read and easy to wire to the wrong event. Each listener entry point should be named after the event it handles, so a reader can tell from the call site alone what is being reported.

Today each public entry point on AnalyticsListener forwards to a specific tracking call, but its name belongs to some other event. trackIssueOpened forwards to trackHtml5Overlay. trackIssueClosed has three overloads, forwarding to trackPdfSearch, trackNewsstandSearch and, with a PPIssue, to both trackTextToSpeech and trackTts. trackPageView, trackSearch, trackPlay, trackPause, trackShare and trackError likewise forward to bookmark, feed item view and share, device id, copy, highlight and note tracking. Java resolves the overloads by argument types, so the overloading compiles fine. The cost is that a reader of AnalyticsManager's dispatch methods cannot tell which event a call like tracker.trackIssueClosed(uri) sends without checking the signatures.

I'll give each of these methods an on-prefixed name that matches its event: onHtml5Overlay, onPdfSearch, onNewsstandSearch, onBookmarkSaved, onFeedItemView, onFeedItemShare, onDeviceIdChanged, onTextToSpeech, onCopy, onHighlight and onNote. The on prefix marks them as incoming callbacks and keeps them apart from the track* methods they delegate to. Fixing the track* names instead would collide with those existing delegate methods. The bodies stay as they are, including the swapped (url, title) order passed to the feed item calls and the double call in the text-to-speech handler. This is a rename only.

Every dispatch method in AnalyticsManager has to call the new names. Because AnalyticsListener is abstract, I still need to look at whether any concrete subclass overrides the old names. If one does, its override would no longer be called after the rename, so it must be renamed too, and adding @Override would catch any I miss. A test should dispatch each event through AnalyticsManager to a recording listener and check that the matching track* method fires with the expected arguments.